The search screens' shared base class no longer builds against the app's current base-activity and helper APIs. It still calls older helpers: a focus-restoring call, a method-style group check on the tag constraint, a screen-name value for the tags layout manager, and a shared-elements builder. Each of these is now exposed differently or not at all. The search bar, tag chips and search-launch transition should keep behaving as they do now: focus returns after the search delay, tag taps open the tag picker, and shared elements animate.

When a search is submitted, the class clears focus on `searchView` and posts a `restoreFocus()` call after `Timings.searchDelay` so the field is ready for refining. When a tag chip is tapped, it builds `SearchTagArgs` with `const.isGroup()`. It creates the tags `WrapContentLinearLayoutManager` with `screenName`. It launches the search screen with `addSharedElements(sharedElements())`. These four names are the only places here that depend on members the surrounding classes have moved away from. The neighbouring base activity now uses `getTag()` where it used `getClassTag()`, so the tag naming has probably been unified around `getTag()`.

I want to adapt this class to what exists now rather than add compatibility shims that bring the old names back. For the delayed focus, I'll call `searchView.requestFocus()` directly inside the posted runnable, because that is what the field needs and it avoids keeping a one-line wrapper around. I still need to check whether the old `restoreFocus()` did anything extra, such as showing the keyboard. If it did, the bare `requestFocus()` would lose that. `isGroup` becomes a property read. `getTag()` replaces `screenName` as the layout manager's identifier. `getSharedElementPairs()` replaces `sharedElements()`, and I still need to confirm that it returns the same pairs.

The rest of the launch chain and the request codes 48019 and 48020 stay untouched. A test should confirm three things. Focus returns to the search field after the delay. A tag tap still passes the correct group flag to the tag screen. The search launch still carries the shared elements and the saved tag list state.